Video screens decide whether to keep playback running by checking a floating-window class that is separate from the floating-window library in use. The float-window check should go through the library's own FloatWindow, so that whether playback stops or continues follows the window users see.

Right now NewsFlashMoreActivity's onDestroy calls FloatWindow2.isShowing() from the floatwindow package. Only when that returns false does it call XYVideoManager.stopNonAudioPlayback(). The same pattern appears in many screens, including MediaVerticalVideoActivity, NewsShortVideoFragment, MainFragment, TopicFragment and ShortVideoListFragment. A few callers, ShortVideoFullscreenFragment and EPGFragment, also call dismiss(). I am moving every one of these to com.yhao.floatwindow.FloatWindow so they all ask the same source about floating-window state. That is probably the library the floating player itself is built on, but I should confirm it.

I prefer swapping the import and call sites to keeping FloatWindow2 as a wrapper, because a second class that tracks the window itself can drift out of step. The edge case is the float window still being visible when a screen is destroyed or hidden. Playback must keep going in that case and stop otherwise. I still need to check that FloatWindow exposes static isShowing() and dismiss() usable from both Kotlin and Java, and to search for any leftover FloatWindow2 references. A test should pin down that stopNonAudioPlayback is skipped while the float window shows and runs once it is gone.